Each row of the annotation list has a menu button whose label is a hard-coded ellipsis ("…"). That label cannot be localized and does not tell users what the button does. It should show the app's localized "edit" string, so the action is clear in every supported language.

In ReplyAdapter, each row is a horizontal LinearLayout. It holds a TextView with the page number, author and contents, then a Button whose label is set to a literal "…". A ReplyMenuClickListener bound to the row's ReviewItem handles the button. Besides the two-space separators, the literal is the only text in that row-building code that is not user data. It bypasses localization and tells users nothing about the action. The project already keeps UI text in StringResources, in the same app.res.drawable package as AnnotModule and ExtensionsManager, so I'll import it and use its fx_string_edit value. I won't add a new literal or read from the Android resources.

Only the label changes; the click listener and the layout parameters stay as they are. I still need to check that fx_string_edit is populated before rows are built. A longer localized word may also widen the button and squeeze the weighted text column. A test should pin that the row's button text equals StringResources.fx_string_edit.